Push messages sent to the app never turn into notifications. The messaging service is meant to show every incoming message as a notification with its title and body, but it does not hook into the messaging library's normal receive callback. It also posts to an "ampere" channel that may never be created on newer Android versions. Users should see each pushed message reliably.

Right now the service overrides a method named `d` that takes a `v_2` from package `s2`, and it reads the title and body from `f().a` and `f().b`. These names are unclear and do not match the API of the Firebase messaging library the class extends. That library delivers messages through `onMessageReceived(RemoteMessage)`, so probably nothing ever calls `d`, and no notification appears. I'll override `onMessageReceived` and read `getNotification().getTitle()` and `getBody()`. That way the class compiles against the real library instead of the unclear `s2.v_2` type, and the doc comment can describe the title and body plainly.

The second problem is the channel. The builder targets channel "ampere", but nothing here creates it, and from Android 8 a notification posted to an unknown channel is dropped. I'll create it with `NotificationChannelCompat` at `IMPORTANCE_HIGH`, named "Ampere", just before `notify`. Creating an existing channel again is harmless. Doing it here rather than at app start keeps the service self-contained, so the app class needs no channel setup. The fixed notification id 1 stays, so each message replaces the last one. A Robolectric test should deliver a message with a title and body, then assert that the "ampere" channel exists and that notification 1 carries that title and text.